Freecam stops working after you leave a world. Toggling it on the next join does nothing because the mod still thinks freecam is active. Disabling the feature while freecam is on also leaves the player flying with packets held back. Freecam should start fresh on each connection and fully stop when the feature is turned off.

FeatureFreeCam currently uses camPosition being non-null as its "freecam is on" flag. The key handler sets it when adding the packet-holding handler to UpsideDown.VANILLA_CHANNEL_PIPELINE and clears it only on the second key press. If the player leaves with freecam on, the old pipeline goes away but camPosition stays set. On the next join the first press takes the "turn off" branch and probably tries to remove a handler that isn't in the new pipeline. I also see nothing in unsubscribe that undoes an active freecam, so disabling the feature leaves flight on and movement packets held back.

I'll let the current pipeline be the source of truth: freecam is on exactly when the pipeline holds the handler named FREECAM_HANDLER. That state is tied to the connection, so a fresh connection starts off without needing a disconnect hook. The restore steps (remove the handler, clear the flying flag, teleport back to camPosition) move into one shared helper. Both the toggle key and unsubscribe call it, and unsubscribe calls it only when the pipeline exists and holds the handler. The test should cover two things. First, pressing the key after rejoining turns freecam on. Second, disabling the feature afterwards removes the handler, clears flying, and moves the player back to the saved position.